The test helpers in AppHost contain two near-identical routines for answering the next dialog that opens. One only clicks a button. The other first types text into the dialog's text field and then clicks. Because the polling logic is copied, any fix to how a new dialog is detected has to be made twice. I want one routine behind both helpers, and the existing callers should behave exactly as they do now.

Both answerNextDialog and answerNextInput record ShadowDialog.getLatestDialog() before doing anything. They then post a Runnable to the main Looper that re-posts itself until a different dialog that is an AlertDialog appears, and finally call performClick on the requested button. The only difference is that answerNextInput also walks the decor view's focusables and calls setText on each EditText. That duplication is the whole problem.

I'll have answerNextDialog delegate to answerNextInput(null, button) and treat a null text as "don't type anything". The guard goes on the EditText check, so a dialog that happens to contain a field keeps its current content when answered with a button alone. I could instead move the polling into a private helper that both methods share. That adds more surface for no gain, since answerNextInput already has exactly the shape needed. Its doc comment should say that text may be null. Tests that call answerNextDialog should probably still pass unchanged. Such a test should pin down that a dialog with a prefilled EditText, answered through answerNextDialog, still shows its original text after the click.